Screen1 has no way to reach the Wins tab of the "other" history screen directly. Users want a Wins button and a Withdraw button on Screen1. Tapping Wins should open the history screen with the Wins tab already selected, and the screen should be titled "History - Wins".

Screen1$frame sends each ModuleMethod selector to its body. It does this in the switch that applies a zero-argument method and in the match switch, which sets callContext.proc and pc. Today those switches end at 170, which is lambda$Fn86. Screen1 is going to register two new button handlers, WinsButton$Click at 173 and WithdrawButton$Click at 174. It also registers two component-property thunks, lambda$Fn87 at 171 and lambda$Fn88 at 172, for the new buttons inside the same arrangement as ChartButton and AccountButton. If the frame doesn't know those selectors, both the thunks and the clicks fall through to the default. So I add cases that call $main.WinsButton$Click, $main.WithdrawButton$Click, Screen1.lambda87 and Screen1.lambda88. I also extend the zero-argument match list to include 171 through 174.

I still need to check that lambda87, lambda88 and the click bodies exist in Screen1. The test should tap WinsButton on a fresh Screen1 with user u1 stored. It should then see the history title "History - Wins" and tab2 highlighted over tab1.